The store point payment detail screen no longer builds. The shared preference helper and payment model classes it depends on have been folded into the consolidated common classes that the rest of the app now uses. Those classes carry the settlement detail under the server's own field names, and the date helper and request helper are called differently there too. The screen needs to build against them again and behave exactly as before. That means the same confirm and cancel dates, the same per-method payment blocks, and the same detail request.

Today `bindDetail` reads a `PaymentModels.PosSettlementDetail`. It formats `confirmTime` multiplied by 1000 into the confirm date with `ParamParser.format`. When `status` is "A0001" it hides the cancel-date label and value. When it is "C0001" it fills the cancel date from `cancelTime`. It then walks `methods` and sorts each `SettlementMethodDetail` by `code` into five slots. A later entry with the same code overwrites the earlier one. Each block shows `amount` and `settCode`, except the store-point block, which shows `sharePoint`, `privatePoint` and `settCode`. The request side takes the auth key from `UserPrefs`, calls `apiRequest.request(2002, ...)` and then `apiRequest.send()`.

None of that compiles once the common package is consolidated. The old model and preference classes are being replaced by `Models` and `AppPrefs`, and the related screens are moving the same way. The ticket list adapter, the together-pay step and the store detail screen all now import from `app.common.Models`. In the new model the settlement detail uses the wire names: `posSettDt`, `posSettStCode`, `posSettStDt` and the list `settMet`. Each entry is a `Models.SettlementItem` with `posSettMetCode`, `orderPrice`, `settCd`, `sgpVl` and `supVl`.

I could keep a thin local class with the friendly names and copy into it, but that would preserve exactly the duplication the consolidation removes. So I rename the reads in place. The mapping is one to one: `confirmTime` becomes `posSettDt`, and `cancelTime` becomes `posSettStDt`, the status timestamp read only in the C0001 branch. `amount` becomes `orderPrice` for corporate, coupon, direct and Siksin. `sharePoint` becomes `sgpVl` and `privatePoint` becomes `supVl`. `settCode` becomes `settCd`. The date call becomes `ParamParser.formatDate` with the same pattern and the same seconds-to-millis multiplication. The auth key comes from `AppPrefs.getUserSession(this)`. The request helper's naming also shifts: the call that takes the endpoint, params and headers is now `send`, and the fire step is `execute`. I still need to confirm in `ApiRequest` that `send(2002, params, headers, null, null)` has the same meaning the old `request` had. If it does not, I could end up firing twice or never.

The edge behaviour should carry over unchanged. A status other than A0001 or C0001 leaves the cancel row as the layout defines it. The method code "C0001" still means the Siksin payment, separate from the status code with the same text. Duplicate codes still resolve to the last entry. A null `settMet` still leaves all five slots empty, so every block takes its hidden branch. The outer try around the request swallows exceptions. A wrong field or method name that happens to compile would therefore fail silently at runtime, which is why I want the mapping checked carefully rather than trusted.

Outside this file, the other screens need the same migration, and `Models` must expose these exact field names on `PosSettlementDetail` and `SettlementItem`. The layout ids stay the same, and so do the path order in the request (store number first, then settlement number), the GET method and the appType header.

A test should feed a detail whose status is A0001 and check that both cancel views are gone. It should feed one with C0001 and check that the cancel date is formatted from `posSettStDt`. It should check that the confirm date comes from `posSettDt`. A method list containing all five codes, plus a duplicate, should fill each block from `orderPrice` or `sgpVl`/`supVl` and `settCd`, with the last duplicate winning. Finally, the request should go to endpoint 2002 with the auth key header from `AppPrefs`.